The shared sprite array on RankBoard that the ranking, shop and HUD panels draw their back button from has a name that says it holds digits, but it holds the back-button images. That name misleads anyone reading the draw code. Give it a name that matches what it holds, and tidy the needless string-building around number drawing in the shop's gold display. What gets drawn must not change.

In ShopPanel's draw routine, the back button is drawn from `RankBoard.digitSprites[0]` at (30, 715). While it is selected (stage above 0, selected 0, state 1), a blinking highlight from `digitSprites[1]` is drawn on top. HudPanel uses the same two entries in the same way, and RankBoard's own slide-in animation uses the first of them. Every use is a button, never a digit. So I am renaming the static array on RankBoard to `buttonSprites`, keeping its length of 4, and updating every reference: ShopPanel, HudPanel and RankBoard itself. The array is public and static, so the compiler will flag any reference I miss. I also still need to check where the array is filled, probably in an asset-loading routine, and rename it there too.

While I am in this drawing code, the gold counter builds its text as `new StringBuilder(String.valueOf((int) scoreMultiplier)).toString()`. That is the same as `String.valueOf` of the truncated int, so I am simplifying it. Truncation still happens before formatting, so a value like 12.9 still shows 12. ResultScreen's number text and the boss creation log get the same cleanup, written as plain concatenation or `valueOf`. No behaviour should change. A rendering or snapshot check should confirm that the back button, its highlight alpha and the gold text look the same before and after.